On the home screen, refreshing the banner list deletes every banner with tag 4. Link banners that come from the server with tag 4 disappear along with the ads the app inserted itself. Only the app's own ad entries should be cleared before the ads are re-inserted, so that server link banners stay visible.

Before inserting the first and second ad banners, the fragment clears old entries so that repeated calls do not stack duplicates. It picks them by `banner.getTag() == 4`. Tag 4 is not unique to inserted ads, though, because server link banners carry it too. Every refresh therefore wipes legitimate banners. What really marks an inserted ad is that it carries an ad entity, so I filter on `getAdEntity() != null`. The rest of the insertion logic, including skipping ads with status 0, stays as it is.

This only holds if every ad banner the fragment inserts actually gets its ad entity set, and if server banners never have one. I still need to check where the ad `BannerEntity` objects are built. The chapter list has the same mix of ad rows and real rows. Its click handler should skip rows with an ad entity rather than open them as chapters. A test should refresh twice with a server tag-4 banner present. It should check that the server banner survives and that exactly one copy of each ad remains.